PreferenceTints.applyPreferenceTheme refers to the AndroidX preference row holder through an unclear short name, l_2, and uses member names o and X. The code is hard to read and may not build against the real androidx.preference library. It should use the library's real public types and members, and theme preference rows exactly as it does now.

Today applyPreferenceTheme takes an androidx.preference.l_2, reads its view from field o, and looks up the title and summary with X(android.R.id.title) and X(android.R.id.summary). If the view is a ViewGroup, it sets the ripple from the accent blend, tints the title with key 56 and the summary with key 57. These are clearly the view holder's itemView and findViewById, so I switch the import and parameter type to PreferenceViewHolder and use those public members. The theming logic and the non-ViewGroup case stay as they are. I am not adding a shim class named l_2, because that would keep the unclear name alive.

The same cleanup is happening elsewhere. DEditText now extends AppCompatEditText, and ThemeTints uses CompoundButtonCompat.setButtonTintList and invalidateItemDecorations. Callers of applyPreferenceTheme, probably in preference classes, still need a look to make sure they pass a PreferenceViewHolder. A test should bind a preference row and check that the title and summary pick up colors 56 and 57 and the row gets the ripple.